When the React Native bridge tears down (for example on reload), the floating video window and its player stay alive with nothing able to close them. Also, after the host activity is destroyed, the module still reports the window as showing. Teardown should close the window, and the showing state should be accurate.

Right now `invalidate()` only removes the lifecycle listener, clears `instance` if it points to this module, and calls `super.invalidate()`. Whatever float window is open, along with its player, is left behind. Once the bridge is gone, no JS call can reach this module to dismiss it, so it leaks. I'll post `dismissInternal(false)` to `mainHandler`, since view work has to happen on the main thread and `invalidate` may be called off it. I'm assuming the `false` argument means teardown shouldn't emit events or restore state toward JS, but I should check what that flag actually controls.

`isShowing()` treats "has a parent" as showing. In content mode, the content view of a destroyed activity still holds its children, so the check gives a false positive. I'll also require `isAttachedToWindow` when not `usingOverlayType`. Overlay mode keeps the parent-only check, because a WindowManager-added root's parent already reflects its attachment. A test should check that `isShowing` is false after the host activity is destroyed in content mode, and that invalidation leaves no window or player behind.